The generated view-binding classes for our list and pager item layouts, including the title/description row, implement an interface called a_2 and look up child views through b_2.a, both from a package named k2. These names say nothing about their purpose. This makes the bindings hard to read and hard to use with code that expects standard AndroidX view binding. Each binding should present itself as a standard view binding and find its children the standard way. Binding behaviour must stay exactly as it is today.

Today RecyItemTitleDescBinding implements a_2 and resolves each required child (iv_cover, layout_content, rl_title, tv_more, tv_nav_intro, tv_nav_part) by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. The root FrameLayout itself serves as layoutItem. The lookups are already structured exactly like AndroidX generated bindings. So a_2 and b_2.a are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I still need to confirm that b_2.a has the same semantics, a child lookup that returns null rather than throwing, before I swap it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the id assignment before each lookup, the casts, and the labelled break untouched. After a break, id still names the view that failed, and the error reporting depends on that. I could wrap or alias the k2 types instead, but that would keep the unclear names in circulation. Using the library types directly is what the rest of the binding code should converge on.

The same substitution has to happen in the sibling bindings: RecyItemHeaderBinding, RecyItemCourseBinding, ViewpagerLinkItemQuizeBinding, and the others. Afterwards I need to check whether anything else still references a_2 or b_2, and whether the viewbinding dependency is on the classpath. A test should inflate recy_item_title_desc and bind it, then assert that every field is non-null and that layoutItem is the root. It should also bind a root missing one required id and assert that the thrown message names that id, as it does now.